The random-match screen calls GameRequestManager and VideoGameManager methods under names that no longer agree with what other screens use. Pay-result reporting and the match-accept action should call the same manager API as the rest of the app. Otherwise the screen drifts from the shared contract and may not compile against the managers.

In RandomMatchActivity, the purchase-result handler reports success and failure through requestPaySuccess and requestPayFail. It builds the scene argument with GameRequestManager.buildToken(""). The chat and video-list screens are being moved to reportPaySuccess, reportPayFail and formatSceneType(""), so this screen should call those same names. The arguments stay the same: the uid, then the product name and amount when a product exists, or null when it does not. The hideCard() and resetMatch() calls around them also stay as they are.

The accept button is a different case. It calls sendGameAnswer(getCurrentUid(), UserSession.getInstance().getUid()). I am replacing that with requestMatchByUid(getCurrentUid(), VideoGameManager.callTypeRandom), which states that this is the random-match flow instead of passing the session uid. The countdown cancel, the layout toggles and the defaultWaitTime progress setup stay the same. I still need to check that requestMatchByUid really answers the pending match the way sendGameAnswer did. A test should confirm that accepting a random match still connects, and that each pay result fires its matching report with the same product fields.